Resolving the managing HR organization for a position fails for some inputs. When a business-manage type has a mapped HR org, the lookup crashes. When the default managing org is used instead, the returned org ID stays empty or stale. The position ID should also be normalized before the query. Callers need a correct HR org and ID in both cases.

The method builds a position query by concatenating positionID straight into the select string. It then loops over business-manage type IDs. When bizManageMap holds an entry for the type, it sets hrOrgUnitID and calls setId on hrOrgUnitInfo. But hrOrgUnitInfo is probably still null at that point, or carries over from an earlier iteration, so the call either throws or changes a shared object. In the else branch, getDefaultManageOrg replaces hrOrgUnitInfo, but hrOrgUnitID is never updated. Anything later that reads hrOrgUnitID sees an old or empty value.

I'll create a fresh HROrgUnitInfo in the mapped branch before setting its ID. In the default branch, I'll derive hrOrgUnitID from the returned info, using an empty string when the info or its ID is null. For the query, I'll pass positionID through BOSUuid.read(...).toString() so only a well-formed ID reaches the string. A malformed ID will now fail at parse time rather than at query time.

Tests should cover three cases:
- a mapped type: a distinct info object carrying the mapped ID
- an unmapped type: hrOrgUnitID matches the default org's ID
- a null default: hrOrgUnitID is an empty string